Several geometry-map dialogs each carry their own private "close quietly" helper or hand-written try/close blocks, and they behave slightly differently (one prints a stack trace, one swallows silently). The duplication should go, with every dialog closing files the same way through one shared routine.

In DisplayGeometryMapGtt the error path of the trace-writing routine calls a private closeQuietly(RandomAccessFile) on rma1, rma2, traceFile and segyFile, and that helper swallows any exception. DisplayGeometryMapModel has its own closeQuietly(Closeable) that prints the stack trace. DisplayGeometryMap inlines the same null check and try/close in a finally block. I want one helper, com.torvatec.Debug.closeQuietly, called by all three. It has to accept RandomAccessFile as well as readers and writers, so it probably takes Closeable, and it has to tolerate null, because the catch block here can run before segyFile or traceFile is opened.

In this file I replace the four calls and delete the private helper. I also drop the segyFile = null reset inside the try; I believe segyFile is already null at that point, but I still need to check its declaration, since a stale handle would otherwise be closed in the catch block. In the other dialogs, explicit reader.close() calls before a finally that already closes the reader become redundant. A test should confirm that a failure part-way through writing still closes every opened file, and that unopened (null) ones cause no error.